Tracks in the loops playlist are identified by a remote URL, even though the player should be able to play files from a local path as well. Playlist entries need to expose the location the player actually uses, and the music screen test has to stay in step with that.

In MusicScreensTest, the test for the loops screen currently registers ShadowMediaPlayer media info under a data source built from loops.playlist.get(0).getUrl(). After that it clicks the first list item, checks that the jcplayer view goes from GONE to VISIBLE, and idles the main looper for ten seconds. The playlist model is being changed so that each entry carries a path in place of a URL, probably to cover local or cached audio. Once getUrl no longer exists, or no longer matches what the player opens, the shadow has no media info for the source that really gets played, and the test breaks.

The fix in this test is to build the DataSource from getPath(), so the key used by the shadow is exactly the string the player hands to MediaPlayer. I don't want to hardcode a string, because the key has to follow whatever the model returns. Other tests and the adapter code probably call getUrl too, so those callers need a check. The test should keep pinning down that clicking an item shows the player and that playback works against the registered path.